The two abstract hooks in the Twitter feed base class are named showListView and showCurrentState, but neither shows anything. One returns the timeline HTML, possibly null, and the other returns the fallback mobile page URL. The misleading names make onWebViewReady hard to follow, so they should say what they return.

In onWebViewReady, TwitterFeedFragment calls showListView() and treats its result as HTML for loadDataWithBaseURL. A null result means the template could not be built. In that case it logs an error and passes the result of showCurrentState() to webView.loadUrl. Neither method displays anything. Both are plain getters, a String of timeline HTML and a String URL for the mobile Twitter page. The names read as if they act on the UI, and that hides the null-fallback contract. I'll rename them to getTimelineHtml and getMobilePageUrl, which say what each returns.

This is a pure rename with no change in behaviour. The null check, the log message and the base URL all stay as they are. Both abstract declarations and their call sites in this class have to change. So do the overrides in TwitterNewsFragment and TwitterSocialFragment, or compilation breaks. I should also search for any other subclass or caller of the old names. No new test is needed beyond confirming that the build passes and both fragments still load.